Selecting a frame by column and row on a plist-composed texture region picks the wrong frame. For example, (1, 0) lands on frame 0, not frame 1. The region also reports a current column and row that do not match the selected frame. A copied region does not carry the right item infos. Column/row selection and reporting should agree with the flat tile index so that buttons and animated sprites show the intended frame.

Right now setCurrentTileIndex(pTileColumn, pTileRow) passes pTileColumn * pTileRow to the single-index overload. With row 0, any column collapses to frame 0, so (1, 0) can never reach "btn_up.png". The getters are wrong too. getCurrentTileColumn returns mItemInfos.size(), which is the count and not the position, and getCurrentTileRow returns 1. The region really is a single row of frames, so the row should be 0 and the column should be the current index. I'll compute the index as pTileRow * getTileCount() + pTileColumn. With row 0 that is just the column, and it stays consistent if a row were ever non-zero. deepCopy should build from sInfos.get().itemInfos rather than mItemInfos.

The same multiplication bug sits in ComposedAnimatedSprite's two-argument setCurrentTileIndex, so it gets the same formula through getRegion().getTileCount(). Tests should check that setCurrentTileIndex(1, 0) on the region selects "btn_up.png", even after first selecting (0, 0). A button test should check that (1, 0) gives a current tile index of 1.